In the pattern classes that position and move falling letters, each Letter is held in a variable named `y`. It is easy to misread as a y coordinate, especially next to getY/setY calls and a local named `yy`. The loop variables and helper parameters should have names that say what they hold. Behaviour must stay exactly the same.

In Pattern3, both the per-frame update loop and the word-placement loop pull each element of `letters` into a variable called `y`. They then call things like `y.setY(rand+i*31)` and `y.setyDirection(-1)`. Reading that, it looks as if a coordinate is being set on a coordinate. Sibling classes such as Pattern1, Pattern2 and Pattern6 use the same loops. At least one other pattern also takes a `Letter y` parameter in `setNextXY`, alongside a local `yy` holding the actual y value. That makes the mix-up worse. So the problem is naming alone. The logic is fine.

I'll rename the variable to `letter` everywhere it holds a Letter. I'll leave `yy` alone because it really is the y value. The 31 px spacing, the flip branch and the `lose` check must stay exactly as they are. Since this is a pure rename, I must check that no other local in these scopes is already called `letter`. The same rename should go across the other pattern classes so they stay consistent. Existing tests that check letter positions and the lose condition should pass unchanged. The rename itself needs no new tests.